The values view still refers to the old compact hash map type. The other collection views and the iterators now work against the new compact map class. The values view should use that same class too, so the map's values collection keeps compiling and behaving as a live view.

Right now MapValuesView holds a CompactHashMap and takes one in its constructor. Its iterator asks that map for delegateOrNull(). It uses the delegate's values iterator when there is a delegate. Otherwise it builds a CompactHashMapIterator with kind 1. The map class is now CompactMap, and CompactHashMapIterator's constructor takes a CompactMap. So this view no longer fits the map's values() method, which passes `this`. MapEntryView and KeySetView are also moving to CompactMap. The view needs the same treatment: retype the field and constructor, and pass the CompactMap through to the iterator. The iteration logic stays as it is, delegate first and compact walk otherwise.

I'm keeping the field public and final, since other code may read `map` directly. I'll rename the parameter and local to compactMap to match the type. The size and clear overrides further down probably just forward to `map` and only need a look.

A test should check that values() reflects puts and removes live. It should also check that iteration goes through the delegate, which the map currently always has.